Two loops over phone events each skip events that lack a description or a time. They do it with the same inline condition, written out twice with bare field numbers. The copies can drift apart, so the listing and deletion of reminders could end up disagreeing about which events count. The check should be defined once, with no change in behaviour.

Two loops in PimReminders skip any Event missing field 107 (the description) or missing the time field. The time field is 106 when listType is 0 and 102 otherwise. One loop collects values for a query; the other finds an event to delete by part of its description. The comment in the first loop says these events fall into none of the lists, so the two loops stay consistent. That consistency only holds while both copies of the condition stay identical. I'll move the check into a small private method, isComplete(Event). It returns true when countValues(107) > 0 and countValues of the time field > 0, which is the exact negation of the current condition.

I keep it as an instance method because it reads listType. Both loops then call !isComplete(event). The chosen field still depends on listType. Behaviour should not change. A test should pin down that events missing either field are still skipped in both paths, and that complete events still show up.